The BMI report screen no longer compiles against the reorganised unit helpers in app.action. The weight-unit lookup, the stones/pounds conversion and the ideal-weight and daily-load calculations have moved or changed form. The report should compile and keep showing the same ideal weight and maximum daily load.

Today BmiReportCalc imports currentWeightUnits and stonesPoundsToKg from app.action and calls calcIdealWeightDefault(params.height!!) and calcMaxDailyLoad(params.weight!!) as plain functions. In the new units code those two calculations are String extensions, probably because params.height and params.weight are strings. The conversion is now fromStonesPounds, and the selected mass unit comes from MassUnits.selectedIndex. So I switch to receiver-style calls on params.height!! and params.weight!!.

For the other two, I alias the imports to the old names rather than renaming every use in the body. That is the pattern other screens already follow, and it keeps this change small. The nulls stay asserted with !!, just as before. Range holding does not change here: height is held between 1.0 and 2.5 and weight between 1000 and 300000 grams. UnitsTest already pins both height bounds for calcIdealWeightDefault and the 300000 upper bound for calcMaxDailyLoad. It is worth checking that MassUnits.selectedIndex still accepts the activity the way currentWeightUnits did.